Screens based on the base activity get initView before initData. So views are shown, and handlers are wired, before the screen has read its intent extras or looked up its views. I want a fixed, documented order: data and lookups first, then display. Screens then show what they were opened with, such as the translate screen's content line.

Right now BaseActivity.onCreate binds the layout, sets the ViewModel variable, calls changeStatusbar, then initView, then initData. The class comment promises only that those three are called. Some screens, such as SignSubmitTextActivity, put their extras reading and findViewById calls in initView. Their comments rely on "initView before initData" so that initData can use the lateinit views. Other screens probably read extras in initData and populate views in initView, which breaks under the current order. The translate screen's content text is probably one case.

I'll swap the two calls so initData runs before initView, and state the contract in the class doc. Patching each screen one by one would leave the ordering implicit. Every subclass that relied on the old order must swap its overrides. SignRecordingActivity and SignSubmitTextActivity move their lookup and cache-reset code into initData and their click wiring into initView. Their comments need updating too. Other subclasses still need a check. A test should assert that a screen shows content from its extras, for example that TranslateActivity's tvContent equals the line it was opened with.